The cloud service control offers only low-level calls today, so pages and other modules that want everyday device, room, rule, member and registration operations have no direct entry point. They have to know which underlying request to use, convert room and rule identifiers themselves, and choose cloud or local reads by hand. We want named operations on this class for those jobs. They should cover reading or refreshing a single device, listing a home's devices with a default for the current home, querying a room's devices, moving devices into a room chosen by name, reading and adding rules, listing members, and checking registration status.

CloudServiceControl extends ConnectionModeManager, and everything it exposes at the end of the class today is a thin pass-through such as getRuleEvents handing off to getHomeRuleEvents. The requests callers actually need already exist on the base class: getSingleDevice, getRoomDevices, addDeviceToRoom, getSingleRule, createRule, getAllMembersFromCloud and getRouteRegister. Home device lists go through AiLifeDeviceApi.getHomeHilinkDevices. What is missing is the vocabulary callers use. Related code alongside this, such as DeviceController's new rule and room helpers and DeviceSyncManager2's rule requests, does not call any of these new methods. So I am adding delegating methods rather than new request logic.

I keep each method a one-line delegation, apart from modifyDeviceLocation's room lookup, and do not re-implement anything, so behaviour stays with the existing requests. Three names, getDeviceInfo, refreshDeviceService and refreshDevice, all map to getSingleDevice with the cloud flag passed through. Re-reading a single device from the cloud already returns it with its services, so separate paths would only diverge. For getHomeDevices I call getHomeHilinkDevices, turning the boolean into the int source with booleanToInt(this, isFromCloud), whose form is a little unclear but is what the class uses. I pass callType minus one and false for the last argument. I still need to confirm that the offset matches how that API counts call types. getDevices is the convenience form: it reads the current home from DataBaseApi.getCurrentHomeId, reads locally, and uses call type 3.

The conversions are where edge cases live. queryDeviceInHome takes a Long room id, and modifyDeviceLocation takes a room name that I resolve with RoomUtil.getRoomId. Both can end up with null, and I pass null through instead of the text "null" that String.valueOf would produce for a null object. queryDeviceInHome always asks getRoomDevices for a cloud read. queryRule takes a whole RuleInfoEntity and tolerates a null one by sending a null rule id, again with call type 3. addRule goes straight to createRule. I also import RuleInfoEntity and DataBaseApi.

Tests should pin down a few things. The three device-read names must reach getSingleDevice with identical arguments. getDevices must use the current home id with a local read and call type 3. getHomeDevices must pass the source as an int and the call type reduced by one. A null room id, an unknown room name and a null rule entity must each arrive as null and not as the string "null". queryMembers and queryRegisterStatus must forward the callback and call type unchanged.